The amount input filter does not stop a second decimal point, or a leading "." or "0" in an empty field, whenever the keyboard or IME passes the typed text as a non-String CharSequence such as a spannable. Those characters get through, and the cashier field ends up holding malformed amounts. These rules should hold no matter what kind of text object the input arrives as.

The filter compares the POINTER and ZERO constants against `source` with `String.equals`. But `source` is the CharSequence the framework passes in, and `String.equals` only returns true for another String with the same characters. When an IME delivers a SpannableStringBuilder or similar, the comparison is always false. So the guard on the "only one decimal point" path and the guard that refuses a leading "." or "0" while `destText` is empty never fire. Plain String sources behave correctly, which probably explains why this is easy to miss.

I'll compare against a String form of the source, `source.toString()`, which mirrors how `destText` is already used. I prefer this to `TextUtils.equals` here because the text also feeds the regex matcher, so one converted value serves every check. I still need to confirm the converted value is defined before both checks. Tests should run the filter with a SpannableString source for ".", and for "0" into an empty dest, and expect an empty result in each case.